The forum bottom input bar's shared listeners have no static way to hand their events to the controller. Those events are the image picker's result and clicks on the like, send and @ buttons. The listeners need a way to route these events to the controller's existing behaviour so the buttons and picker work.

The companion object of ForumBottomInputController already exposes @JvmStatic entry points that forward to private or instance behaviour. openPostDetailComments calls openPostComments, and hideInputPanel serves SwitchClickListener. The controller probably already has onImagePicked, likeArticle, submitComment and selectAtUser. The shared listener objects for the picker result, the like button, the send button and the @ button have no matching static hook. The cause is the missing bridge, not missing behaviour.

I follow the existing pattern. I add thin @JvmStatic functions that take the controller, plus the ActivityResult for the picker, and delegate one-to-one. This keeps each listener stateless and shareable, where the alternative is capturing a controller in a lambda per instance. Each function is a plain forward with no extra logic, so return values pass straight through. I still need to check how each listener class is written and how it calls these functions. A test should check that each entry calls the matching controller method, and that the ActivityResult reaches onImagePicked unchanged.